NotificationTarget carries several misleading setter aliases. setFeatureCategory writes description, setFeatureCode writes icon, setStatus and setPaymentType write serviceType, and setPaymentName writes home. Callers can't tell which field they are really filling, so these should go and only truthfully named setters should remain.

Right now NotificationTarget exposes duplicate setters whose names point at fields that don't exist. setFeatureCategory assigns description, setFeatureCode assigns icon, setStatus and setPaymentType both assign serviceType, and setPaymentName assigns home. A reader at a call site like setPaymentName(paymentName) would reasonably assume a payment-name field. It is really home. That is the core confusion. I'll delete these aliases and keep setDescription, setIcon, setType and setHome, whose names at least say where the value ends up. setFeatureIcon also writes icon and stays. A few other setters that write serviceType stay too, but the two most misleading names go.

Callers have to move to the remaining setters: PesanKurir, DetailOrder and MainRide. BroadcastRequest has the same problem with setStatus writing priority, so that alias goes as well and callers use setPriority. This is a pure rename, so the values sent must not change. A test should check that description, icon, serviceType, home and priority get the same values as before.